The midlet's fields have misleading names. `settingsScreen` is really the per-site menu that opens when a sight is chosen. `spareImage` only ever holds the About screen's picture. Please give both names that say what they hold, so the screens that use them read clearly.

In the midlet, `initScreens` builds a `LandscapeMenu` and stores it in `settingsScreen`. Every screen that uses it reads its `siteIndex` or returns to it. `AttractionsForm` calls `selectSite` with 1 to 5 and shows it. The canvases switch on `siteIndex` for titles and images. Nothing about it is a settings screen, so I'll call it `siteMenu`. `spareImage` is assigned only in `AboutForm` from "/about.png", so `aboutImage` fits. I'm renaming rather than adding aliases, because two names for one object would just add confusion.

Both fields are public or protected, so every reference has to change together. That covers `AboutForm`, `AttractionsForm`, `AttractionGallery`, `AttractionPhotoCanvas`, `AttractionInfoCanvas`, `PhotoCanvas` and `WallInfoCanvas`, and probably more. Comments saying "settings" should change too. There is no change in behaviour, including the existing fallback when image loading fails. A clean build proves no old reference is left. A quick manual check should confirm that choosing a sight opens the menu and that Back returns to it.